The receipt settings for the logo and the customer address are crossed over. Turning on "print logo" prints the customer's address, and turning on "print customer address" prints the logo. Each setting should control only what its name says, so that shop staff get the receipts they configured.

In SalesOrderReceiptPrinter2 the logo block is gated on app.getPrintCustomerAddress() together with the logoPath checks. Under the customer line, the partner address lines are gated on app.getPrintLogo(). The two flags are simply swapped. The same swap turns up in several sibling printers, including SalesOrderPrinter3/4/9, SalesOrderReceipt4 and TextReceiptPrinter, so it was probably copied from one printer to the next.

The fix is to exchange the two getters at each gate. I could rename or swap the preferences underneath instead, but that would flip users' saved values and break every other caller, so I correct the call sites. The logoPath conditions stay exactly as they are. The requirement that logoPath be non-null before printing now follows the logo flag, so comments that name getPrintCustomerAddress() need updating to match. In SalesOrderPrinter3 the fallback addLogo branch must switch flags too. A test should set the two flags independently and check that only the logo appears with the logo flag alone, and only the address with the address flag alone.